On the recharge problem form, picked screenshots can go wrong without the player knowing. If photos are picked again while an earlier upload is still running, that earlier upload's late success is counted with the new set, so submitting can wrongly look finished or carry stale images. A failed upload, or a pick made before the upload credentials arrive, gives no feedback at all. Opening a photo preview and cancelling it loses the "add" tile, and tapping the goods field too early can crash. The form should count only the current pick, tell the player when images do not go up, and survive these taps.

Today each picker result re-uploads the whole image list. When a previous batch exists, the code clears cosImageList in place and then starts new upload tasks whose onSuccess callbacks add accessUrl to that same field. An upload task from the earlier batch that finishes after the clear still writes into the one shared list. submitData decides that uploading is done by counting entries in cosImageList, so one late answer can make the count match too soon, or leave a URL from a photo the player has already swapped out. That is the root cause I want to fix.

Putting a batch id on each callback would work, but the simpler fix is to give each batch its own list. When a new batch starts I assign a fresh ArrayList to cosImageList instead of clearing it. I capture it in a final local, batchImages, and have onSuccess add to batchImages. Late answers then land in a list nobody reads any more, and submitData keeps reading the field, which now holds only the current batch. The same reference check answers a second question: in onFail I show the yhcssdk_upload_image_fail toast only when batchImages == cosImageList, so a failure from a replaced batch does not alarm the player. The very first batch does not get a new list, because the reset only happens when imagePathsListNew already has entries, and that is fine since nothing came before it.

The second silent case is a pick made while transferManager is still null, either because the STS reply has not arrived yet or because its request failed. I add a branch for that which shows the same failure string, so the player knows the photos did not go up. I am reusing an existing resource name rather than adding text. The comment near getCOSData should then mention that the player is told.

The preview path removes Constants.PLUS from imagePathsList itself before handing it to PreViewImageIntent. If the preview returns a result, the list is rebuilt. If it is cancelled, the grid is left without its add tile. I build a copy, take PLUS out of the copy, and pass that, so the grid's list is never touched. Positions still line up as long as PLUS is the last tile.

Tapping tvGoods calls setWidth and showAsDropDown on mSpinnerPopupWindow. That popup is probably only built once getGoodsList answers, so an early tap can dereference null. Guarding the click branch on mSpinnerPopupWindow != null simply ignores the tap until the list is ready. The amount warnings near it are separate and stay as they are.

The sibling upload fragments have the same shared-list clear, the same in-place PLUS removal and the same silent failures, so they get the same batch-local list, the current-batch toast and the preview copy. Their comments need updating too. For the test, the exception form flow should wait for credentials, pick once, then pick again with two images while the first upload is still in flight. It should wait for at least two uploads, let the first pick's late answer arrive, and assert that the count the form uses is exactly 2. A check that a pick without credentials raises the failure toast would also be worth pinning.